Syncing the Play & Win rank list from the rank dialog crashes the app in two cases. One is when the server returns an error or an empty body. The other is when the reply arrives after the dialog has been closed or detached from its screen. In both cases the user should get the usual "sync failed" message and the loading dialog should go away, with no crash. The success and error-message behaviour should stay the same. This matters because slow or failing networks are common, and the crash loses the user's place.

In `DialogPlayWinRank`, the Retrofit `onResponse` callback reads `response.body().getAuthResponse()` right away. On a non-2xx reply, or a 2xx reply with no body, `body()` is null, so this throws before `appDialog.HideDialog()` runs. The callbacks also call `getActivity()` and the fragment's own `getString(...)` for toasts and for building `AdapterPlayWinRank`. Retrofit delivers these asynchronously. If the user dismisses the dialog while the request is still running, the fragment is detached: `getActivity()` returns null and `getString` throws. `onFailure` has the same exposure.

I'll add an early guard at the top of `onResponse` for `!response.isSuccessful() || response.body()==null`. It hides the progress dialog, shows `str_sync_failed` and returns. That matches what `onFailure` already does, so the user gets one consistent failure path. For the detachment problem, I'll switch every toast, string lookup and adapter construction in these callbacks to the `activity` reference the dialog already holds, and use `activity.getString`. I need to confirm that field is set before the request starts and really points to the host activity. An `isAdded()` early return would also avoid the crash. But it would skip hiding `appDialog` and drop the user's feedback, and I want both kept.

The success branch stays as it is. It shows `str_sync_success`, hides the dialog, and replaces the list only when `getToprank()` has entries. The non-success branch still toasts `authMessage`. A test should mock a failing response and a null-body response. Each should leave the progress dialog hidden, show the sync-failed toast and throw nothing. A success or failure delivered after the fragment detaches should also not throw.